The back-key check in keysPassOnArmedOrNot runs both cases, unarmed and armed, through a loop over a boolean array with a conditional relaunch inside. That makes the test harder to read and makes a failure harder to place. I want the two scenarios written out plainly, in order, with the same coverage: the back key finishes the activity whether or not the buttons are armed.

Right now the test sends VOLUME_UP and checks that label2 reads "500 Hz". It then loops over false and true. On the true pass it relaunches through launchMain() and clicks btnbuttons to arm. On each pass it sends BACK down and up and asserts a.isFinishing(). So the loop body hides the fact that only the second pass sets anything up. When the assertion fails, the stack trace points at one line and doesn't say which case broke.

I'll unroll the loop into two straight blocks. The first is the unarmed case on the activity already under test. The second relaunches, clicks btnbuttons, then sends the same BACK down/up pair and asserts isFinishing again. I'm leaving the order as it is: the unarmed case has to run first, because it finishes the original activity, and the armed case needs a fresh launch. The volume key check at the top stays exactly as it is. Nothing outside this test needs to change. What the test pins down is the same: BACK passes through and finishes the activity in both states. The difference is that each assertion now has its own line number.